Tapping the diary entry in the main menu opens the diary screen even when the user is not logged in and the login prompt appears, so both screens open. The main screen can also crash when a message-count refresh or a timer tick arrives while the activity is gone or its handlers are unset. Diary should open only for logged-in users, and these late events should be dropped quietly.

In onClick, the R.id.ll_diary case calls startSubActivity(20) after the OnLineApp.ensureLoggedIn(this) block instead of inside it. So a user who is not logged in still gets the diary screen on top of the login flow. Moving the call into the guarded block, next to putIntSetting("tp", 0), keeps the two together. collapseMenu() stays outside the block so the menu still closes either way.

The crashes come from asynchronous paths. The unread-message callback calls messageHandler.obtainMessage(...) directly, and the timer thread calls timerHandler.sendMessage(msg) on every tick. Either field is probably cleared when the activity is torn down, and then these calls throw a NullPointerException. I copy each field into a local and check it for null before use, so a second read cannot see a different value. The static handler also holds the activity through activityRef. When the activity has been collected, activityRef.get() returns null and activity.refreshCircleBadge() fails, so I return early in that case. I still need to check where these fields are actually nulled to confirm the cause.

A test should show that tapping diary while logged out does not start the sub-activity but does collapse the menu. It should also show that sending a message after the weak reference is cleared, or firing the callbacks with null handlers, does not throw.